The Dagger provider classes refer to the factory interface and the null-check helper through short, unclear names like m.c.b and m.c.c.a. These should use the readable Dagger names, so the code is clearer and matches the library's real API.

Right now MultiTypeAdapterProvider implements m.c.b<MultiTypeAdapter>. Its static provideAdapter casts the result of m.c.c.a(module.adapter(), "Cannot return null from a non-@Nullable @Provides method"). Those names say nothing about intent. Here m.c.b plays the role of Dagger's Factory, and m.c.c.a is the not-null precondition. Sibling providers are in the same state: TopicInfoProvider, TopicPresenterProvider, AdapterProvider, PresenterFactory, and the classes that import m.c.Factory and call Preconditions.a. So I am switching them all together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I will keep the fully qualified style this file already uses instead of adding imports, so the change to it stays small. The message string and the cast stay exactly as they are. The behaviour should not change: a null from module.adapter() should still fail with that same message. A test should call provideAdapter with a module that returns null and assert the message. It should also check that a non-null adapter is returned unchanged. I still need to look over the remaining files for any m.c references left behind.